The About screen fragment does not build against the app module as it stands. Its resource imports point at packages that are not the app's generated resources. It also calls a date helper, a mail helper and `BuildingConfig` properties under names the shared modules no longer offer, and it reaches its views through a binding property the base fragment does not provide. The screen should compile again and behave as before: version and build date, a logo that opens the website, a feedback email, the licences and font-licence dialogs, and the developer name and logo.

Right now `AboutAppFragment` takes its drawable, layout, raw, string and id constants from an `aboutres` package. It formats the build date with `toDisplayDate`, sends feedback through `mailing.sendMail`, and reads `BuildingConfig.versionName`, `buildDate` and `websiteUrl`. Every view access goes through `dataBinding`. None of these resolve against the current project. Resources live in `eu.dralania.swp.park125.R`, and the date helper in the device extensions is `formatMediumDate`. The mail helper is `utils.sendEmail`, and the config exposes `appVersionName`, `appBuildDate` and `dralaniaWebUrl`. The base detail fragment hands out the view binding as `binding`.

I could rewrite every call site to the new names. The neighbouring fragments, the amenities map and the retailer detail, keep their local names instead and alias the imports: `R.string as StringIds`, `R.id as ViewIds`, `bgWork as backgroundWork`, `sendEmail as composeEmail`. I'll do the same here. `DrawableIds`, `StringIds`, `ViewIds`, `toDisplayDate` and `sendMail` stay as they are in the body, so apart from the changes below, the body edits are the renamed config properties and `dataBinding` becoming `binding`. That keeps the About screen consistent with its siblings and the change easy to review.

A few signatures need more than a rename. The image loader's named argument is `placeholder`, not `placeHolder`. The positive-button action of `createActivityDialog` no longer receives the dialog. The dialog dismisses itself after a button's action, so the `dismiss()` call goes and a short comment explains why the lambda is empty. `viewModel.developerName` probably emits a nullable string, so `showDeveloperName` has to accept `String?` for the `::showDeveloperName` method reference to fit the observer. With a null name the text is formatted from whatever `getString` makes of it, and that output needs a look. I'm also renaming `setupToolbar` to `setupAboutToolbar`. That is probably because `BaseSwpDetailFragment` now declares a member with that name, and a private function of the same name would clash. I'll confirm that against the base class before settling on it.

The binding class itself also has to exist with the views the fragment touches. Those are `layoutContent`, `txtVersion`, `imgAppLogo`, `btnSendFeedback`, `imgDeveloperLogo`, `imgDeveloperLogoPlaceholder` and `txtDeveloper`. Each is looked up by the matching `R.id`. The collapsing toolbar and the licences card are still found with `findViewById`. The licences lookup uses a hard `as MaterialCardView` cast, so it must stay in `onViewCreated`, after the view exists. The ordering there is unchanged.

The edge cases mostly come down to order and nullability. Setup must still run after `super.onViewCreated`, because it uses `viewLifecycleOwner` and `view`. The feedback subject still interpolates `BuildingConfig.buildingName`, which I'm not touching. The font-licence dialog should still show the raw text with the OK button styled by `DrawableIds.dialog_button`.

A test should pin down the observable behaviour rather than the names. The version line should read from `about_app_version` with `appVersionName` and the formatted `appBuildDate`. Tapping the app logo should browse to `dralaniaWebUrl`. Tapping feedback should track "FeedbackTap" and compose a mail to `about_app_feedback_mail` with the building's subject. The licences card should open the OSS licences screen. The font-licence dialog should close when OK is pressed even though the action no longer dismisses it. The developer name should render through `about_app_developer` when the view model emits a value.